OfflineDAO's public methods have single-letter names such as r, k, l and i. Calling code is hard to read. A reader cannot tell that r("") empties the stored cart without opening the DAO. The methods should get names that say what they do, and every caller, including the cart-verify callback's three paths into the order screen, should use them. Behaviour must not change: each path still empties the cart before it opens OrderActivity.

In CartVerifyCallback there are three places that empty the offline cart before starting OrderActivity: the dialog's onConfirm, its onCancel, and the path with no cart changes, which redirects with auto_redirect "1". Each one calls offlineDaoOf(...).r(""). In CartListFragment, r is also the method that stores the backend's response data as the cart, so r is the cart setter. Passing "" clears the cart. OfflineDAO is getting descriptive names for all of these accessors at the same time: getRootConfig, getUserId, close, isLoggedIn, getQuizAnswers, and so on. So r becomes setCart, which pairs with the getCart that already exists. An extra clearCart helper would be tempting, but it would split one storage path into two. A plain rename keeps the meaning exact.

The change here is purely mechanical. All three call sites switch to setCart(""). The disableBackPress reset and the intent extras stay exactly as they are. Once r stops existing, the compiler will flag any caller I miss, so a full build is the main check. Other files that use the old letters probably still need a look. Tests should pin down two things. After each of the three paths, getCart() returns an empty value. setCart on response data still round-trips through getCartItems.